Download notifications break when the app targets Android 12 (API 31) or newer. Creating the PendingIntents for the notification action and for the "Completed" tap-to-open-Downloads behaviour throws, because no mutability flag is given. The download service needs to keep working on these devices.

DownloadService builds two PendingIntents with a flags value of 0. One is a broadcast PendingIntent (the `action`) wrapping the `noti` intent, used while the download runs. The other is an activity PendingIntent that opens MainActivityNew with the "Downloads" extra once the download finishes. On API 31+ the platform requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE. Passing 0 raises an IllegalArgumentException, which probably kills the service before the notification appears.

I'm choosing FLAG_IMMUTABLE because neither intent needs to be filled in later by another component. Their extras are set before wrapping, and there's no inline reply or bubble involved. I'm keeping the same request code `ID` and otherwise leaving both calls as they are. The receiver of the `noti` broadcast still needs a look to confirm it doesn't expect anything added at send time. A test should start a download on an API 31+ device and confirm the progress notification appears. It should also check that tapping the completed notification opens the Downloads screen.